ThemedCheckBox hides its real dependencies behind two private nested helper classes. One has the unclear name u1_2 and methods called p and v. The other, ButtonTint, only passes calls through. Anyone reading how the checkbox gets its Material tint has to jump into these wrappers to learn that they call androidx and Material library methods with reordered arguments. We want the class to read plainly, with the library calls visible where they are used. The tint colours, the per-state values and the attach-time behaviour must stay exactly as they are.

Right now ThemedCheckBox reaches CompoundButtonCompat only through the private ButtonTint class. Its getTintList and setTintList just call getButtonTintList and setButtonTintList. It reaches MaterialColors only through u1_2. There, p(view, attr) calls MaterialColors.getColor(view, attr), and v(overlayAlpha, backgroundColor, overlayColor) calls MaterialColors.layer(backgroundColor, overlayColor, overlayAlpha). Neither wrapper adds logic. They add indirection, and v also puts the alpha first, the opposite of where the library puts it. So every v call site reads in a different order from the method it ends up in.

The fix is to inline both wrappers and delete them. I'll call CompoundButtonCompat.getButtonTintList and setButtonTintList directly in the attach check and in setUseMaterialThemeColors. In getMaterialThemeColorsTintList I'll call MaterialColors.getColor and MaterialColors.layer directly. Renaming the wrappers to something readable would be the smaller step, but it keeps a layer that does nothing. Inlining gets rid of the argument reordering entirely, and that reordering is where a mistake is most likely. Once the wrappers are gone, nothing uses the View and CompoundButton imports, so they go too.

The risky part is the argument shuffle in the four layer calls. Each v(alpha, surface, color) has to become layer(surface, color, alpha). The activated state layers colorControlActivated over colorSurface at 1.0. The second state layers colorOnSurface at 0.54. Both disabled entries layer colorOnSurface at 0.38. The existing comment says the two disabled states share the same arguments, and that has to stay true after the rewrite. The three attribute ids passed to getColor stay the same, and so does the stateList they pair with. The null check on the cached tintList stays as it is, so the list is built once and reused. The attach logic still re-applies the theme colours only when no button tint list is set, so a tint set earlier is kept.

Other classes probably use the same kind of pass-through wrapper around Material, Room or Koin calls. Those deserve the same treatment, but each needs its own look at argument order rather than a blind search-and-replace. In this file there should be no leftover references to ButtonTint or u1_2 once I'm done.

A test should build a ThemedCheckBox under a Material theme and read its button tint list. It should check the colour for each of the four states against MaterialColors.layer with the expected surface, overlay and alpha. That pins down the argument order. The test should also confirm that a tint set before the view is attached survives the attach. Finally, it should confirm that setUseMaterialThemeColors(false) clears the tint list.